The application class exposes one window-setup helper under three different names: some activities call setupWindow, others initRootView, and one calls setupRootView. Each activity calls it with the decor's root view right after setContentView. The wrong-answer feedback helper, signalWrongAnswer, is also named for the quiz event rather than for what it does. Anyone reading or adding an activity has to work out which name to use and what it really does. I want one clear, consistent name for each helper, used in every activity, with no change in behaviour.

Every activity does the same thing right after setContentView: it hands the decor's root view, the activity and two true flags to a static helper on JaSenseiApplication. The quiz test screen calls this helper setupWindow, both in its normal onCreate path and in the path that shows the empty layout when the pool has no items. The radicals setup and result screens and the Dalrenix container also say setupWindow. The kana speed-reading screens and both PriteVia screens say initRootView, and the dialogues results screen says setupRootView. The call is the same in all of them, but the naming is not.

None of these names says what the helper does, and setupWindow suggests more than it does. From how it is called, right after the layout is inflated and on the root view, it probably adjusts the root for system-bar insets. I'll confirm that by reading its body before I settle on the name. applyWindowInsets describes that job, so I'm using it as the single name everywhere. The wrong-answer helper has a similar problem. signalWrongAnswer names the quiz event, and the helper is probably just a vibration. I'm calling it vibrate and keeping the trailing comments at each call site, such as "wrong answer" and "takes too long", so the reason for each call stays in the quiz code. If I added an alias and kept the old names, callers would still be split, so I'm renaming outright.

In the test screen, the vibration call appears in five places. These are the self-validation wrong-answer path, the drawing question in the learning level, the drawing question in revision, the multiple-choice wrong branch, and the timer's timeout callback. Two of them pass getApplication() and the rest pass the activity. The helper already accepts both, so I keep each argument as it is. Before renaming I need to check the whole project for any other callers of the old names and update them all, or the build breaks. The kana, dialogues, PriteVia, radicals and Dalrenix activities are the ones I know of.

While I'm in those activities, some of them call the action bar and the fragment manager through short methods named r, w, p, i0, b and i, and it's unclear what they do. Next to the calls on either side, they read as setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace, findFragmentById, add and commit. I'll replace them with those real calls so the files read normally, after checking that each mapping matches the surrounding use.

Behaviour should not change at all. A check should confirm a few things. Every screen still lays out correctly under the status and navigation bars, including the empty-pool layout in the test screen. A wrong answer still vibrates, including when the question timer expires. The radicals setup screen in two-pane mode still swaps in and updates its stats fragment. A project-wide search should find no remaining references to setupWindow, initRootView, setupRootView or signalWrongAnswer.